On the edit-quantity screen, tapping confirm with the quantity field empty, or with anything that is not a whole number, crashes the app. The screen should tell the user to enter a quantity and stay open. A failed server request should not leave the wait dialog on screen.

Right now the confirm handler shows the wait dialog, calls Integer.parseInt on the text of edit_goods_num, and then builds the update_cart URL. An empty field makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes while the dialog is up. I'll wrap the parse in a try/catch. On failure it dismisses the dialog, shows the toast "请输入宝贝数量" and returns before any request goes out. I could check for empty text first, but that would miss other text parseInt rejects, such as a value too large for an int, and catching the exception covers all of those cases.

Separately, the request callback's onFailure shows "服务器繁忙" but never dismisses the dialog, so it stays up. I'll add dialog.dismiss() there. The test should set the field to empty, click confirm_btn, and check three things: the toast text is right, the activity is not finishing, and the existing above-stock path still works.